Several adapters pass a `ResponseEntity` into an Intent extra under "TRANSFER_DATA_KEY" by force-casting it to `Serializable`. If the entity ever stops being `Serializable`, the build still succeeds and the app crashes with a ClassCastException only when the user taps through. The requirement should be checked by the compiler, not discovered at runtime, and the unneeded `Serializable` imports should go.

Today, both click handlers in `Adapter_AB00` and the two matching ones in `Adapter_AB01` call `putExtra("TRANSFER_DATA_KEY", (Serializable) workDayData.get(position))` before `startActivityForResult`. The existing comment admits that the cast throws ClassCastException unless `ResponseEntity` is `Serializable`. The cast tells the compiler to trust us, so any mismatch only appears at runtime. If I drop the cast, overload resolution on `putExtra` has to pick the `Serializable` overload from the declared type. A missing interface then becomes a compile error, and the `java.io.Serializable` import becomes unused in both adapters.

This relies on `ResponseEntity` itself declaring `Serializable`, so I still need to check its declaration. If it also implemented `Parcelable`, the call would be ambiguous and would not compile, so that needs a look too. I'm keeping a shorter comment that states the requirement. The receiving side presumably reads the extra back with `getSerializableExtra` and casts to `ResponseEntity`, and that stays as it is. A useful test starts each target activity from these handlers and confirms the entity, including `COLUMN28`, arrives intact.